The video feed card still reads the media item's old field names, `defaultWidth`, `defaultHeight` and `durationSeconds`. The media item model now exposes its size and duration as `width`, `height` and `duration`. The card should size its container and show the duration from those fields, so it stays consistent with the rest of the video code and keeps compiling.

In the bind path, `VideoFeedViewHolder` sets the container's aspect ratio. The width is the larger of the player's video width and the media item's default width. The height is `AppUtils2.clampInt` of the item's default height and the player height, capped at 0.5625 of that width, so a width of 640 caps the height at 360. It then formats `durationView` from the item's duration in seconds. The media item model is being reshaped alongside this. The presenter now reads `displayMode` and `thumbnailUris`, and the detail fragment reads `width`, `height`, `cardInfo` and `feedInfo`. The old accessors here probably no longer exist.

I only swap the field references and keep the arithmetic, the 0.5625 factor and the clamp argument order exactly as they are. The explanatory comment describes the same logic, so it stays accurate. I still need to check that `duration` is in seconds, as `durationSeconds` was, because `formatDuration` would otherwise show the wrong value. I also need to check that `width` and `height` hold the same default dimensions as before. A test should pin down that a 640-wide item yields a height capped at 360, and that the duration text is unchanged for a known value.